The folder list in the video file list fragment can end up showing stale folders. If several folder groupings are started close together, for example after a rescan or a refresh, an older one that finishes last overwrites the newer result. A grouping that finishes after the fragment's view is gone still tries to update it. The list should always show the newest grouping, and a destroyed view should receive no late updates.

Right now the fragment copies the caller's list into videoBeansT and calls MediaUtils.getVideoFolders on it. It subscribes on the io scheduler and observes on the main thread, but it never keeps the returned subscription. Each call therefore starts a grouping that cannot be stopped. Their results reach the Consumer in whatever order they finish, so an older run can land last. Nothing stops a run when the view goes away either.

I'll keep the Disposable in a grouping field. Before starting a new grouping I dispose the previous one, so only the latest run can deliver. I'll also dispose it in onDestroyView, because the view is what the result touches and a fragment can outlive its view. I'm choosing this over adding a sequence counter or comparing results, because disposing also stops pointless work. It also matches what DirectoryActivity is getting. The null checks cover the first call and a view destroyed before any grouping starts. A test should start two groupings in a row and check that only the second result is shown.